The app details screen always shows a minimum SDK of 21, whatever the app actually declares. Users checking which Android versions an app supports see wrong information. The screen should show each package's real declared minimum SDK, like it already does for target SDK.

Right now AppDetailsActivity hardcodes the minSDK view to 21, and its own comment says the value is not read from the package. The target SDK line does come from real data. ApplicationInfo exposes minSdkVersion only from API 24, so I guard the read with Build.VERSION.SDK_INT >= 24. On older releases I leave the view empty rather than show a guess. Keeping 21 as a fallback would repeat the same misleading value.

The test fixture in TestDevice.install builds ApplicationInfo by hand. It sets targetSdkVersion to 34 but never sets minSdkVersion, so the field would read as 0 and the test would not show whether the real value reaches the screen. I set minSdkVersion to 26, a value that cannot be confused with the old 21, and update the javadoc to say SDK levels are installed. AppDetailsActivityTest should then expect "26" for minSDK, which proves the value comes from the package.